When archives.getArchiveFilePath() is empty, ArchiveLockManager.getArchivePath builds the local archive path through FileUtils. That mixes archive path rules into a general file helper. The local directory and file name for an archive should come from one archive-specific place so every caller resolves the same path.

getArchivePath first checks whether the archive already has a file path. If it does not, it asks FileUtils for the archive directory keyed by the archives id. It then appends the file name that FileUtils derives from the id and the md5. If a file exists at that location, that path is returned. The lookup itself is fine. The issue is where the naming rules live: archive-specific path logic sits in a general utility.

I am keeping getArchivePath's logic exactly as it is and only switching both calls to ArchivePathUtil.getArchiveDirectory and ArchivePathUtil.getArchiveFileName. This assumes they take the same arguments and return the same strings. I need to confirm ArchivePathUtil exists with those signatures. I also need to find other callers of the old FileUtils methods so they move too. The directory value probably ends in a separator, since the name is concatenated directly. A test should check that for a given id and md5 the resolved path is unchanged, and that an existing local file is still found.